Pressing Back or Escape on the activation dialog should close it. The same key should also close the other dialogs and back out of the section and downloads screens. It should react when the key goes down, not when it is released, so every overlay behaves the same way with a TV remote or a keyboard.

Right now `PhoenixActivationDialog` closes only on a `KeyEventType.KeyUp` of `Key.Back` or `Key.Escape`. The key-down event for that press is not consumed here, so it is probably left for whatever else handles Back. A test that sends only key-down events, like the `down(key)` helper in the new player test, would never close the dialog. Some remotes may also deliver the up event in a way this handler never sees. I'll switch the check to `KeyDown` and keep the same expression shape: it still returns true only when the handler fires, so other keys pass through untouched.

This has to change everywhere at once. The playlist transfer dialog, the section screen and the downloads screen use the same KeyUp check. If I fixed one and left the rest, a Back down could close a dialog and then the release could reach a KeyUp handler on the screen underneath and go back a second level. The tests should pin down that a single Back key-down closes the dialog, and probably that the screen underneath does not also go back.